When a booking's additional services are paid through WebPay, each confirmed service goes to the backend with its category id in the service id field. So the backend is told a different service than the one the customer picked, and the confirmation can be wrong or rejected. Every confirmed service must carry its own service id, with the category id kept in its own field.

In OnlyServicesWebPayMapper, each service found on a visitor's BookingServices becomes a confirm entry. The entry gets the booking code, the service code and the category id, and then setServiceId is fed from service.getServiceCategoryId() as well. This looks like a copy-paste slip. Both fields come out equal, and the real service id is dropped. The fix is to read service.getServiceId() for the service id and leave the category line as it is. The payment info and payment type "2" stay unchanged. Any other mapper that builds the same confirm object probably deserves a quick look for the same slip.

The test needs a service whose id and category differ, so it uses id 7 and category 3. If the two values were equal, the bug would be invisible. It takes an ISSUED booking through BookingMapper and attaches the service to the first departure visitor. It runs the WebPay mapper and serializes the request with gson. It then checks that the first confirmAdditionalServices entry has serviceId 7 and serviceCategoryId 3.